When a contact backup cannot be written, for example because the backup folder is missing, the screen still shows 100 % and the file card, as if the backup succeeded. A failed backup should say "Backup failed." and leave the backup buttons available, so users are not misled.

In the backup task, doInBackground catches every exception, prints it, and then returns "task completed" anyway. The existing comment says this is on purpose: onPostExecute always runs and shows 100 % with the file card. So a FileOutputStream that cannot be opened looks the same as a good backup. Worse, on an exception the writer and contactsCursor are left open. I'll return "task completed" only right after the file has been fully written. Every other path, including no contacts, will return null. A finally block will close the writer and the cursor; closing them a second time after the normal close does nothing. I'll also close initialCursor once it has been counted, and reset progressStep in onPreExecute so a retry starts clean.

onPostExecute still needs a look. It has to treat null as a failure: show the "Backup failed." toast, keep transferCard GONE, and keep buttonContainer VISIBLE. The test deletes MainActivity.contactsBackupDir, clicks create, idles, and checks those three things.